When creating a logical unit on a cluster, a VIOS lock timeout on the nodes is treated like any other failure. The job ends as "canceled before start", so callers never learn that simply retrying would probably work. Separately, the "Cluster was not found" and "no local VIOS" failures report state indices that do not match where those messages sit in the discrete-state table, so users see the wrong reason. A lock timeout should make the job finish with the retry-able failure status, with the error logged. The two cancel reasons should report their correct messages.

Today `execute` walks `nodeList` looking for a local node whose VIOS has active RMC and sends the create-LU command through it. When the RMC call fails with a lock timeout, in either of the two places that check for it, the code logs the message, appends it to `checkLockTimeOutError` and moves on to the next node. If no node completes the job, control falls through the loop. It sets state 10 when some node had no VIOS, handles `rmcNotFound`, and otherwise returns `CANCELED_BEFORE_START`. So a run where every attempt hit a lock timeout looks exactly like one with no usable node. That is misleading, because the lock is transient and the caller should be told to retry.

The second problem is the state indices. The comment over `initPossibleDiscreteStates` says the cancel reasons occupy 8 to 14, yet the cluster-not-found path uses 11 and the no-VIOS path uses 10. Those positions no longer hold the messages the comments attach to them. I'm moving them to 16 and 15 and widening the comment's range to 8 to 16. Before I do, I need to confirm against the array that position 15 is the no-local-VIOS message and 16 is "Cluster was not found". The whole scheme depends on array order, so a wrong guess here silently reports the wrong text.

For the timeout, I'll keep a local `lockTimeOutMessage`, declared before the loop and set in both lock-timeout branches next to the existing append. After the loop, a non-null value means at least one node failed on the lock. In that case I log an error saying the LU operation should be retried and return `FAILED_BEFORE_COMPLETION_RETRY`. I could test `checkLockTimeOutError` instead. But its declaration and whether it is reset per run still need a look, and a plain local scoped to this loop is unambiguous. The check goes before the no-VIOS and `rmcNotFound` handling on purpose. A lock timeout is the more useful thing to report, and it must not be overwritten by state 15 or 7 or swallowed by the generic cancel. I'm also lifting `newLU` out of the per-node block to sit beside the new variable, so one instance spans the loop. I need to check that nothing set on it during a failed attempt leaks into the next node's request.

Edge cases: a success on a later node probably returns from inside the loop, so the retry path only fires when no node completed. That needs a look, but the trailing comment says the final return is reached "when no node completed the job". Mixed runs, where one node times out and another lacks RMC, now end as retry rather than state 7. That seems right, since a retry may reach the locked node. If several nodes time out, only the last message appears in the final retry error, which is enough to explain the failure. No discrete state is set for the retry case, so whatever was last set, probably 1 "started", remains.

The comments that name state 10 near the VIOS check and after the loop must follow to 15. The closing comment should mention lock timeouts. No other file needs to change.

Tests should pin down that a missing cluster ID yields state 16 with `FAILED_TO_START`. A node without a VIOS href and no other outcome should yield state 15. An RMC lock timeout thrown on every eligible node should yield `FAILED_BEFORE_COMPLETION_RETRY` rather than `CANCELED_BEFORE_START`, with both timeout branches covered. A timeout on one node followed by success on another should still complete normally.